In the external one-time payment flow of GoogleIabService, the two activity-launch paths read inconsistently. The first path's result callback takes parameters named i, i2 and intent. The second path's intent is called intent2, while the callback beside it already uses requestCode, resultCode and data. Both paths should use the same clear names so the payment code is easier to follow, with no change in behaviour.

The method has two ways to open the external payment URI. One wraps it in an Intent with action "android.intent.action.VIEW". The other, inside a try block, builds an Intent to MarketWebViewActivity with the "joyple_webview_url" extra. Each is passed to JoypleProxyActivity.RunJoypleActivity with an anonymous ActivityListenerOnActivityResult. The first listener's onActivityResult takes (int i, int i2, Intent intent). That last parameter shadows the enclosing local named intent. The second listener already uses requestCode, resultCode and data. Its own local is called intent2, probably only to avoid a clash with the first one. That is unclear to a reader.

I'll rename the first callback's parameters to requestCode, resultCode and data to match the second. Its body only calls resultCallback.onResult with the -3123 failure, so the rename doesn't touch any use. I'll also rename intent2 to intent. That only compiles if the first intent is out of scope inside the try block. The two paths look like separate branches, but I still need to check that before relying on it. Behaviour stays the same, so existing payment-flow tests are enough and no new test is needed.